The three wrapping animation counters on the Start activity are named sessionCount, retryCount and loadCount, yet they only drive animation frames and shooter sprite variants. The misleading names confuse anyone reading the renderer or the ticker test. The counters should carry names that describe their animation role.

Today advance() steps three counters on every ticker tick. retryCount wraps at 16. loadCount increments on even retryCount values and wraps at 8. sessionCount cycles through 0 to 2. GameRenderer2 switches on sessionCount to pick which shooter frame to draw, so the names suggest sessions, retries and loads while the values only select animation frames. I'm renaming them to variant, tick and slot, and updating the comment in advance() to match. This is a rename only, so the wrap points and the even-tick condition stay as they are.

Every reference has to follow. That means the sessionCount switches in GameRenderer2 and the ticker test in ServicesTest. The test keeps the same checks under the new names: after 1000 ms idle, tick has moved (tick + 5) % 16 and slot has changed, and after game over, tick no longer moves. Other readers of these fields, probably elsewhere in the renderer, still need a search.